The free-login router service's requestPermissions signature uses an unclear RxJava type, rx.f_2, instead of rx.Observable. The rest of the project is moving to readable RxJava names. Callers holding this router interface expect a standard Observable<Boolean>, so this service should declare and return that type.

AppFreeLoginRouterServiceImpl imports rx.f_2 and declares requestPermissions as returning f_2<Boolean>. The body returns PermissionRequest.with(NBApplication.getInstance()).request(permissions), which requests the permissions through the application instance. The model classes and presenters elsewhere now import rx.Observable and call observeOn, subscribeOn and subscribe instead of a and b. Leaving this service on f_2 would break the types wherever it meets that code. I swap the import and the return type so the override matches the AppFreeLoginRouterService interface. The body stays as it is.

The interface itself probably declares requestPermissions with the old type too, so it needs the same update. So does PermissionRequest.request, whose return type must now be Observable<Boolean>; both still need a look. No behaviour changes. A compile check is enough, along with one call confirming that requestPermissions still emits the grant result.